The in-game node code is full of defensive null checks on Vars.game, Vars.index, Vars.levelsBonuses and on child sprites that always exist once the game scene is built. These checks clutter the update paths and can hide real ordering bugs. The code should assume a fully built game scene, so that a wrong initialization order fails loudly.

In Tiles, adding a tile registers it with Vars.game.actions only when the base has an action and Vars.game is non-null. The per-frame update tweens tile scale and then returns early if Vars.game is null, before it looks up the runner's tile and trims tiles behind it. Similar guards appear in Runer, Avatars, GameGUI_PetsChoose, the survival top panel and RateController. They probably date from a time when these nodes could be built or updated before the game object existed. That no longer seems to hold, and silently skipping work would mask an ordering bug rather than fix it. Keeping the guards in some places and not others would also leave the intent unclear, so I would rather drop them everywhere.

The cost is that any leftover caller running too early will now throw a NullPointerException. I still need to check that Tiles is only created and updated after Vars.game is assigned. Tests should build a game and confirm that tiles with an action reach the actions list and that tiles behind the runner are still pruned.